The element classes that model feeds use generic names that hide what they hold. In Item, the `title` field is a Caption that really carries the feed's id and sync anchor. `body` is the feed's name. `count`, `rank`, `note` and `flags` are the unread count, entry count, feed type and record id. The constructor's parameters are misleading in the same way. Reading sync and storage code means guessing at every field. I want Item's fields, constructor parameters and comments to say what each value means in feed terms, with behaviour unchanged.

Item currently exposes a Caption called `title`, a Note called `body`, plus `summary`, `tag`, `picture` and four loosely named scalars. How the sync code uses the Caption shows the mismatch. When it builds the id=anchor list, it reads `item.title.text` and `item.title.description`, so that "title" is really the feed identifier and its anchor. The constructor is just as misleading. It takes `title, summary, text, rank, note`. It puts the `summary` argument into the Note, which works as the display name, and the `text` argument into the Summary. A caller cannot tell from the signature which string goes where.

I am renaming rather than restructuring. The Caption stays in the slot, renamed `meta`, and Caption's own fields become `id` and `anchor`. The Note becomes `title`. The scalars become `unreadCount`, `entryCount`, `feedType` and `recordId`. The constructor becomes `(id, title, summary, entryCount, feedType)`. It maps id into the Caption, title into the Note and summary into the Summary. The Picture still starts on its default, tag stays null, and unreadCount and recordId stay 0. Keeping the five-parameter signature means existing call sites keep their positional order. The Note still receives the second string and the Summary the third, so no data moves between objects. The one trap is that `title` now names the Note where it used to name the Caption. Any code I miss that still does `item.title.text` on a Caption would break or change meaning.

Record, Caption and Picture get the same treatment in the same pass. The DataStore and SyncWorker readers need updating to match: `meta.id`/`meta.anchor` in the anchor string, and Picture's `contentId`, `href` and `mimeType`. Every remaining reference to the old Item names still needs a look across the project. A test should build an Item and check that meta.id, title.text and summary text come from the first three arguments. It should also check that entryCount and feedType are set and that unreadCount and recordId are zero.